Looking up the contracts of one customer returns every customer contract in the system instead of only that customer's. The method on the customer contract service that takes a customer reference checks that the reference is not blank and then ignores it. Any caller that lists or acts on "this customer's contracts" gets other customers' contracts mixed in. The lookup should return exactly the contracts whose customer matches the given reference. The vehicle rules test suite should also cover this, so that the filter cannot quietly go missing again.

In `VeoCustomerContractService`, `findCustomerContractByCustomerRef` returns null when the ref is blank. Otherwise it calls `repo.findByQuery` with a `VeoCustomerContractQuery` built around a fresh, empty `VeoCustomerContractQueryData`. Nothing on that query narrows it, so the repository probably gets an unfiltered query and returns every contract. The ref is only used in the blank check. That is the whole bug: the parameter never reaches the query.

The query type already offers a fluent style. The AI recommendation cache test uses `whereIdVehicle().eq(id)`, and I expect the contract query to have a matching `whereCustomer()` condition. So I build the query with `new VeoCustomerContractQuery().whereCustomer().is(ref)` and stop populating a query-data object by hand. The fluent form reads the same as the other lookups and keeps the filter next to the call. Once that is done, the `VeoCustomerContractQueryData` import is no longer used in the service, so it comes out. I keep the blank-ref guard returning null as it is. Changing that contract is outside this fix, and callers may rely on it.

The test has to show filtering, not just that something comes back. If it creates only one contract, it passes even with the bug, as long as the database is otherwise empty. So I create two contracts through `FvmContractsJobsTest.contract`, each with its own random name, so each one probably has its own customer. I call the service as admin with an `InvcCustomerRef` built from the first contract's customer id. I assert that the ids returned are exactly the list holding that one contract's id. An exact list equality also catches leftover contracts from other tests belonging to other customers. It would be thrown off only if some other contract shared that fresh customer, which the random names should prevent. Afterwards the test removes both contracts through `FvmVehiclesJobsTest.remove` with the "customer-contract" kind.

The test lives in `FvmVehiclesRulesTest`, which needs imports for `InvcCustomerRef`, `VeoCustomerContract` and `VeoCustomerContractService`. I also update the class comment so it lists the contracts found for a customer among the rules it covers.